In the block-end handling of MELVATROHtmlParser, the loop over the children of the closing block names its current element `beend`. The name is unclear and makes the margin-bottom rule for trailing tables harder to read. The name should say what the element is, and the behaviour must stay exactly the same.

The loop runs when `end` is a block element and `previous` is set. It walks the children of `end` by index. For each child that is a TableElement, it reads the "margin-bottom" style. It resets that style to 0 only when all of these hold: the value is a PercentValue, it is a percentage, its value is greater than 100000, `end` is not a DIV, and the child is the last one (b == end.getChildCount() - 1). The loop variable is called `beend`, which reads like a typo of "be end" and says nothing about its role. Calling it `child` matches the getChild(b) call and makes the condition easier to follow.

This is only a rename of a local variable inside the loop. I replace its three uses and leave the conditions, the threshold, the DIV exception and the setStyle value unchanged. Nothing outside the loop can refer to it, so no other code needs to change. Existing tests on the trailing-table margin should still pass without edits. If a test is missing, one would check that a huge percentage margin on the last table is zeroed outside a DIV and kept inside one.